VisibilityTracker's debounced visibility stream is typed and wired with short, unclear names for its subject, filter, subscription handle and callback helpers. This makes the code hard to read and check. It should use the standard RxJava 3 types, with behaviour unchanged.

Today observeDebounced wraps the visible subject in hr.s_2 with the g_2.a predicate and applies .h(500, TimeUnit.MILLISECONDS). It subscribes a VisibilityForwarder with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, then casts the result to k_2. From how they are used, I read s_2 as an observable filter, k_2 as the returned subscription handle, and .h as debounce, which fits the method's name. So I am mapping them to ObservableFilter, Disposable and debounce. Functions and BehaviorSubject move to their io.reactivex.rxjava3 packages.

The g_2.a predicate stays as it is, since I have no clearer name for it. The argument order onNext, onError, onComplete has to stay exactly as it is, so the error and complete callbacks are not swapped. Callers that hold the returned handle probably need their types updated to Disposable. A test should check that a burst of emissions within 500 ms results in a single write of true to visible, and that disposing the returned handle stops further forwarding.